Editing a habit (or a goal) and saving it wipes out its history. After renaming a habit that has been checked off, its streak falls back to nothing, and an edited goal loses its logged progress. Edits should keep completions, entries and tag links intact.

Today upsertHabit calls dao.insert inside db.perform, and by the old comment that insert replaces the stored row with the same id. A replace is probably carried out as a delete followed by an insert, so rows that hang off the habit (completions, tag links) are probably removed through cascading foreign keys. That would be why an edit resets the streak. I could switch the insert's conflict strategy, but ignore would silently drop the edit. What I'll do instead is run updateAdapter.handle first. Only when it returns 0, meaning no row has that id, do I fall back to dao.insert. The group-name stack sync through DispatchFunction2 still runs afterward either way.

GoalDao.upsertGoal has the same flaw and gets the same fix. The doc comments in the repositories and in HabitDbTask have to say "update" now instead of "replace". The tests check off a habit, rename it, and assert the "1 day streak" is still there. For goals, they log 4 km, edit the name, and check that "4 / 10 km" survives.